Code that turns numbers into strings in a chosen base needs the base checked first, the way Kotlin's checkRadix does it. Today there is no such check, so a bad base is never reported. An out-of-range radix should fail with a clear message naming the valid range.

The class p93 is a small grab-bag. It currently holds the rectangle shape i and the char titlecasing helper Q. Nothing in it validates a radix. Some caller probably wants to format a long with Long.toString(value, radix). The JDK does not reject a radix outside Character.MIN_RADIX..Character.MAX_RADIX there; it quietly falls back to base 10, which would hide mistakes. Kotlin's checkRadix throws instead, so I want the same contract.

I'll add a static q(int radix) that throws IllegalArgumentException when the radix is below MIN_RADIX or above MAX_RADIX. Otherwise it returns the radix unchanged, so a caller can wrap it inline around the argument. The message gives the radix and the range bounds taken from the Character constants, not literals. I'm putting it in p93 rather than a new class because these small helpers already live there. I'll also extend the class comment to mention it.

A test should pin down three things: both bounds are accepted and returned as-is, values just outside the bounds throw, and the exception text matches.